The tablet test for the news feed only checks the onboarding overlay: its colour, its next button and its close button. Once the feed comes back, nothing is checked. On a 600x960 dp screen the calendar is meant to sit in its own pane beside the feed, and tapping a day should scroll the feed to that day. None of this is covered, so the pane could overlap the list, squash it, or stop driving it without any test failing. I want the tablet run to cover this layout and interaction, plus a screenshot.

Today the test ends as soon as the onboarding fragment leaves the shell, which it finds by waiting until ShellScreens.find no longer returns an OnboardingFragment. The feed screen behind it is never examined on the tablet. I want to continue from that point in the same run. I'll put the new checks in a companion function that takes the run and a screenshot name, so a later tablet test can reuse it without copying code. For the timeline I'll call NewsFeedTimelineTest.timeline instead of looking it up again here.

The calendar lives in newsfeedCalendarFragmentContainer, which probably gets inflated after onboarding closes. So I'll wait until that view exists. Then I'll wait until it is shown, has a nonzero height, and the timeline has children. I'll idle a few more frames before taking the screenshot so it doesn't catch a half-drawn layout. "Beside" means the calendar's left edge in the window plus its width is no greater than the list's left edge, so it sits to the left with no overlap. The list should also keep more than half the decor view's height, so it isn't stacked under the calendar. I'll also require that unseen() is empty, so every view on screen counts as visible.

For the tap, I'll find the day labelled "30" with OtherRuns.viewWithText. I'll record the LinearLayoutManager's first visible position, touch the day, and wait for that position to change. This relies on day 30 being in the current month and not already at the top of the feed. If it is at the top, the wait will never finish. That still needs checking against the seeded data.